The exposure-tracking contract has a view interface currently called View2 inside SimpleActionContract, and ProductDetailsContract has a View2 of its own. These names are confusing next to the usual "View" convention the rest of the contracts follow. The interfaces should be called View, and every Dagger component that takes the exposure view should accept SimpleActionContract.View: NearCompanyComponent, ShopGoodsComponent, ShopRankActivityComponent and ProductShopDetailsComponent. That covers builder setters, required-input checks and fields. Activities should keep building these components the same way, passing the same two views plus the app component, so only the type name changes.

DaggerNearCompanyComponent takes two views and the app component. The SearchContractView feeds the search presenter and RxPermissions, and a SimpleActionContract.View2 feeds the exposure presenter. It keeps appComponent and activityModule as fields because createExposureModel, createExposurePresenter and the inject helpers read them after construction. The Builder stores the exposure view in a field typed View2. Its module(...) setter takes View2, and build() checks it with checkBuilderRequirement against View2.class. The class doc comment also refers to "the View2".

The need is a rename. The interfaces are becoming SimpleActionContract.View, and for product details ProductDetailsContract.View. Every place here that names the old type has to follow, or the file stops compiling. That means the field, the private constructor, initDependencies, the builder field, the setter and the requirement check. I'm doing a straight rename and not keeping View2 as a deprecated alias extending View. An alias would leave two names for one concept in components that are already hard to read. The setter name module and the builder's overall shape stay as they are, so callers only touch types. The comment in build() says swapping secondModule and module would not compile because the types differ. That still holds, because SearchContract.SearchContractView and SimpleActionContract.View remain distinct types, but I should confirm the renamed interface doesn't happen to share a supertype that would weaken that.

The same edit applies to DaggerShopGoodsComponent (setExposureModule), DaggerShopRankActivityComponent (module) and DaggerProductShopDetailsComponent. The last one has both productDetailsView and actionView, plus a Provider for the product view. The component interfaces declaring these builder methods, the contract files themselves and the activities implementing the view interface also need updating. I'll probably search the project for any remaining "View2" references, including comments like the ShopGoods presenter doc.

Behaviour should not change. A test that builds each component with stub views and the app component should still succeed and inject the exposure presenter with the passed view. Omitting the exposure view should still make build() fail with the requirement check, which now names SimpleActionContract.View.